Several dialogs, including the device rename dialog, crash when Android recreates them after a configuration change or process restore, because they cannot be rebuilt without their arguments. They should simply close instead. The rename dialog also accepts whitespace-only names, which should be ignored.

DeviceNameDialog has no no-argument constructor; one of its constructors takes the initial name and a RenameListener. The other dialogs are the same: MessageDialog, ConfirmDialog, SelectWifiDialog, PickerDialog, DoorRingFragment, InvitationDialog, ReminderSelectDateDialog and ViewPositionDialog. When the fragment manager recreates any of them it needs a public no-argument constructor, and there is none. Saving and restoring listeners and callbacks is not practical, so I give each dialog a no-argument constructor. It passes empty or null values to the real constructor and sets mLostOnRestore, so the dialog closes instead of running with a null listener. I still need to check that the base class honours that flag early enough that no null listener, for example nameListener, is ever called.

In the save handler, the check runs on the raw EditText text. It calls the listener only when the length is above zero and trims after that. So input made only of spaces passes the check and the listener receives an empty string. I trim before the length check. The inner trim then does no further work but is harmless. Tests should cover three cases. Whitespace-only input must skip onValue but still close the dialog. Text with padding must arrive trimmed. A recreated dialog must close instead of crashing.